RoundRelativeLayout looks up its rounded-corner styleable attributes through an `AppResources` class in `app.client.main`. That class is not the app's real generated resource class. The layout should use the app's own generated `R` so it compiles and reads the `corner_radius` attribute correctly, the same way the other round views do.

Right now `initHelper` builds the `AsyncExecutor` helper from the view, context and attributes plus two values. One is `AppResources.styleable.GeneralRoundRelativeLayout`, the attribute array. The other is `GeneralRoundRelativeLayout_corner_radius`, the index within that array. `AppResources` comes from `app.client.main`, while resources across the project resolve through `beaten.sunshine.everydayfuncharge.R`. The sibling `RoundFrameLayout` and `RoundLinearLayout` switch to that `R` in the same effort, so this view should follow.

The fix is to import `beaten.sunshine.everydayfuncharge.R` and take both the array and the index from `R.styleable`. Both must come from the same `GeneralRoundRelativeLayout` declaration, because the index is only meaningful within that array. I am not trying to keep `AppResources` alive as a wrapper, since the other files drop it too. The `constantInt` call is left as it is. A test should inflate the layout with a `corner_radius` attribute and check that the helper receives that radius.